When I come back from the screen launched with request code 8, the camera screen does not always catch up. The page counter keeps showing the old number, the last preview stays visible, and tapping the preview still acts as if a page was just saved. That happens whenever the screen returns a result other than OK. Any return from that screen should take the last page off the count, clear the preview and turn the preview tap off until the next save. While touching this file, I'd also like its leftover noise cleaned up, with no change to how gallery imports or page saving behave.

Today `onActivityResult` handles request code 8 only when `resultCode == -1`, which is RESULT_OK. In that case it decrements `pageCount`, sets a null bitmap on `img_sh`, writes the new count into `count_of_images`, and sets `hasSavedPage` to false so `PreviewClickListener` is disabled. The comment above that branch already says a result for request code 8 does all of this. The code is stricter than the comment: a RESULT_CANCELED return, or anything else, falls through, and the UI stays out of step with what the launched screen did.

The cause is that resultCode guard. The screen behind request 8 probably finishes without calling setResult(RESULT_OK) on the path users take, such as the back button, even though the page is gone by then. I could instead make that screen always set RESULT_OK. But the comment describes the contract from this side as "a result for request code 8", so I'll make the check match that and test `requestCode == 8` alone. One point still needs a look: whether every exit from that screen really removes a page. If some exit leaves the page in place, `pageCount` would drop too far and could go below zero. I'll check the launched activity before I rely on this.

The rest is cleanup that should not change behaviour. The gallery branch builds a `BitmapFactory.Options` with `inJustDecodeBounds = true` and never passes it to any decode, so it can go. `SaveTask` and the anonymous AsyncTask are started with `execute(new Void[0])`, where a plain `execute()` means the same through varargs. The casts `(Bitmap) null` and `(View.OnClickListener) null` aren't needed because `setImageBitmap` and `setOnClickListener` each have no other overload, so passing a bare null is not ambiguous.

In the save paths, several blocks build a local `errorMessage` string ("Cannot write to " + file) that nothing reads. I'll drop those and leave the surrounding try/catch and the `out.close()` calls in the error handlers alone. Two try-with-resources blocks over `pageOut` call `pageOut.close()` twice by hand inside the body, and the resource then gets closed a third time on exit. Closing a FileOutputStream again does no harm, but the calls are redundant and misleading. Letting try-with-resources do the close keeps the same flush-and-close result for the Edited page file, and the existing `FileNotFoundException`/`IOException` and `Throwable` catches still apply.

Nothing else depends on these locals or casts, so no other file should need to change. I'll still confirm the project builds, since dropping the casts depends on `setImageBitmap` and `setOnClickListener` having no other overloads.

For tests, the key case is returning to the activity with request code 8 and RESULT_CANCELED. The count text should drop by one, `img_sh` should show no bitmap, and a preview tap should do nothing until the next save. The same should hold with RESULT_OK. A gallery import should still save "temp.png", set the current bitmap, show the "Image added from gallary" toast and start `SaveTask`. A capture should still write the original, the Edited copy and the thumbnail, and the Edited file should be complete even though the manual close calls are gone.